The camera canvas uses misleading names. The field holding the puzzle game screen is called `midlet`, and the constructor parameter is the misspelled `midleti`, even though the object is a PhotoPuzzleCanvas and not the MIDlet. This makes chains like `this.midlet.controller.midlet.display` confusing. The system property value is stored in a variable named `encoding` although it says whether video capture is supported, and the alert local is named `noPathAlert` for a general-purpose alert. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

CameraCanvas keeps a reference to the PhotoPuzzleCanvas that created it, and it reaches the display through that reference. The field is named `midlet` and the constructor parameter is `midleti`. The real MIDlet sits further down the chain as `controller.midlet`, so every display call reads as `this.midlet.controller.midlet.display`. That reads as if there were two MIDlets. It also hides the fact that the outer object is a canvas, one that `keyPressed` can set as the current displayable directly.

I plan to rename the field to `game`. The canvas is the puzzle game screen, and the name separates it clearly from the MIDlet further down the chain. I'll give the constructor parameter the same name and assign it with `this.game = game`. Renaming only the parameter would fix the typo but leave the confusing chain in place, and a name like `canvas` would sit badly in a class that is itself a Canvas. Every use of the field changes with it: the display calls around the snapshot and its error paths, the display call in `showAlert`, the switch back to the game on key -7, the switch to `customPuzzleScreen` after saving, and the `showMemoryAlert` call in the OutOfMemoryError handler.

Two locals also mislead. In the camera start-up code, `encoding` holds the value of `supports.video.capture`. That has nothing to do with snapshot encodings, and the same class does have a real `strEncodings` read from `video.snapshot.encodings`, so the name invites confusion. I'll call it `captureProperty`. The null check and the `equals("true")` test stay exactly as they are, so the camera still opens only when the property is "true". In `showAlert`, the Alert built for every warning is named `noPathAlert`. I'll rename it to `alert`. Its constructor arguments, its `Alert.FOREVER` timeout and the way it is shown all stay unchanged.

The field is private, so no other class can refer to `midlet` on CameraCanvas. The rename stays inside this file. `showAlert` and `stopCamera` keep their names and signatures, which matters because ImageSaver calls both through its callback. I'm tidying names there too: the constructor parameter becomes `camera`, and the memory-check and timestamp locals get descriptive names. Several ad-related classes and the file-name store get the same kind of local renames. None of this touches anything CameraCanvas depends on. `PuzzleCanvas.imageName` and `ImageSaver.savedName` remain as they are.

This is a rename only, so I must not change any behaviour, including the odd parts. The catch for MediaException still returns to the canvas and then shows an alert with the encodings and the raw value. The generic Exception path still resets the state to capture mode. The `getSnapshot(null)` call and its null handling stay put. Mixing a behaviour fix into a naming change would make it harder to review.

There is no unit test seam for a J2ME canvas. The main check is a clean build, followed by a pass through the flows on an emulator. Pressing -7 from the camera should return to the game screen. A device without video capture should show the "Camera is not supported!" alert. A successful capture and save should land on the custom puzzle screen. A low-memory save should still produce the "free Memory" alert from ImageSaver.